Reads that go through PacketReader are unreliable. When several threads decode values at once, readUnsignedInt can return numbers that mix bytes from another thread's call. On the direct-read path, a read that reports the end-of-data/error marker can fail while copying data, instead of just setting the flag and returning. Later data also lands at offset 0 of the destination, overwriting earlier bytes. Reads should be correct under concurrency and append at the proper offset.

readUnsignedInt converts values shorter than 4 bytes by reversing them into a static 4-byte `buffer` that every call on every thread shares. Two concurrent calls can interleave their writes, so one caller may convert the other's bytes. Synchronizing the method or adding a ThreadLocal would also work, but a fresh `new byte[4]` per call costs almost nothing and removes the shared state. A new array is already all zeros, so the explicit clears of bytes 0 and 1 become redundant. They are harmless, and I'll leave them in and just update the comment. A test should run many threads calling readUnsignedInt with different short inputs and check every result. It should also cover length 0 returning 0.

In the direct-read branch, after `stream.read` the code immediately does System.arraycopy with `(int) stream.getAvailable()`, then resets `uiOffset[0]` to 0. Only after that does it check whether available equals the 4294967294 marker. For that marker the int cast gives a negative length, so the copy can throw before the check ever runs. I'll move the copy after the marker check. In the marker case available is set to 0, the flag 4 is set and the method returns true without copying. I'll also drop the reset of `uiOffset[0]`, so later chunks keep their position rather than overwriting from the start of `Data`. A test should feed a stream that returns the marker and confirm there is no exception, the flag is set and `Data` is untouched. Another should do a two-step read and check the bytes land at the expected offsets.